The login event handler still refers to the application's IM connect listener by its old field name, which no longer matches the name used on the application object. The handler needs to point at the current listener field so that the code builds and the same listener stays registered exactly once across login and logout.

On both the login and logout paths, the handler calls IMClient's removeConnectListener and then addConnectListener with mainApplication.imConnectListener, and then calls reconnect. The comments say this remove-then-add order keeps the listener registered once even when login events repeat, and that it is in place before reconnect runs. The application's listener field now appears to go by connectListener, as part of a wider naming cleanup that also touches the location permission, blur overlay and feedback code. Until the handler follows, it points at a name that probably no longer exists.

I only switch the field reference in both branches to mainApplication.connectListener. The ordering, the reconnect call and everything after it stay as they are, so the once-only registration guarantee holds. Keeping an alias under the old name would leave two names for one object, so I don't. I still need to check that no other caller uses imConnectListener. A test should confirm that repeated login and logout events leave exactly one registered listener before reconnect.